Nothing checks this case yet: a workload record is cached with no vehicle ("无使用车辆") and an empty plate, then reopened from the list and switched to a fixed vehicle. Submitting it should be refused with the usual "请填写车牌号" toast, and nothing should go to the backend, the same as for any fixed vehicle. I want a regression test that pins this, so a record restored from the cache can't slip past the plate requirement.

The existing cached-workload tests restore a record through the cache helper, open the form with openFromList, and check what submission does by looking at toasts and at whether an INSERT request was sent. The risk here is state carried over from the cache. A record saved as "无使用车辆" has an empty plate and was never under the plate rule. Once the user changes the vehicle mode, SosAgainWorkloadAdd2 has to apply the fixed-vehicle validation to the plate field instead of trusting what was restored. I am only adding a test. No production code changes, so the test has to show that the current form already enforces the rule along this path.

The test drives the real UI. It taps R.id.carmode, sets spinner9 to position 1, which is probably the fixed-vehicle option, and waits for the alert dialog that appears. It then dismisses that dialog with the negative button, which probably declines whatever the dialog offers, so the plate stays empty. To catch the dialog it needs ShadowAlertDialog, Spinner and DialogInterface imports. After tapping btn_submit, it asserts the latest toast is exactly "请填写车牌号". The other part is proving nothing went out: I sleep 200 ms and then assert that sent(INSERT) is false. A check made right after the tap could pass just because an asynchronous request had not been sent yet.